Opening a port name that refers to something other than a serial port is reported as "no such port", but the port that was opened stays open and owned. A later open of the same port then fails. A port that is rejected should be released.

Right now createSerialPort casts the result of CommPortIdentifier.getPortIdentifier(portName).open(className, 1000) straight to SerialPort. When the identifier names a non-serial port, the open succeeds first and the cast fails afterwards. The ClassCastException is then turned into NoSuchPortException, but nothing ever holds a reference to the opened CommPort. So the port stays owned by className and nothing can close it. I'll keep the open result in a CommPort variable outside the cast, so the catch can call close() before throwing.

Moving the open outside the inner try is fine. NoSuchPortException and PortInUseException from getPortIdentifier or open still reach the outer handling as they did before. Only the cast sits in the inner try, so commPort is always non-null there. I'll update the comment to say that the port gets closed. CommApiDeviceConnection's constructor has the same leak and needs the same fix, with a null check because its single try also covers the open. A test should open a non-serial port, expect NoSuchPortException, and then confirm the port can be opened again.